In code/description tables, an object that isn't a PersistentObjectDesc currently shows its toString() in the description column. For objects that have their own getDescription(), that produces meaningless text. Such objects should show their real description, and objects without one should keep showing their text.

Right now getDescription(Object po) in POCodeMLDescriptionTableModel returns null for null. For a PersistentObjectDesc it returns the best-case description in the current language. For anything else it falls back to toString(). Plenty of plain objects, probably including things like routes shown in these tables, expose a getDescription() but not the per-language descriptions. For them, toString() gives an identity-style string or something equally useless. Adding a common interface across all those classes would be the cleaner type-wise route, but it means touching many types. A reflective lookup of a public no-arg getDescription keeps the change inside this one method.

Edge cases I need to handle: a null po returns null before the reflection. A getDescription that returns null stays null rather than becoming the string "null". A non-String result goes through String.valueOf. Any ReflectiveOperationException, such as a missing method or a failed invoke, falls back to toString(). A test should pin down all three cases: an object with getDescription, one without it, and a PersistentObjectDesc, which must keep its current behaviour.